Logging across the app is inconsistent. Some places call a logger through unclear single-letter methods such as `b` or `a`, some use `debug` and `info`, and others go through a separate `AppLogger` wrapper. The quiz/poll list adapter, for example, logs its diagnostics through `Logger.b`. I want every call site to use one standard logging API with the usual level names, so that debug output looks and filters the same everywhere. That also makes the code easier to read, and we stop keeping several overlapping logging vocabularies in sync.

In the quiz/poll adapter, every diagnostic goes through `Logger.b`. In the bind path it logs the question photo and the computed image width, which is 38% of the screen width. `onCreateDefViewHolder` logs the incoming `viewType`. The answer-list click listener logs the tapped position and parent layout position, the selected answer for a `PollAnswersAdapter`, and a marker for a `PollAnswersResultAdapter`. None of this is user-facing. It is all developer tracing, but the name `b` says nothing about level or intent. Other classes in the same effort use `a`, `debug`, `info` or `AppLogger.debug` for the same kind of message, and that spread is the actual problem.

I'm mapping each of these calls to `Logger.d`, the debug level of the `com.orhanobut.logger.Logger` API that the other files are moving to. Every message here is tracing, so debug is right. `i` fits the one spot elsewhere that used `info`, and no error level fits anything in this adapter. I considered keeping thin aliases so the old names still compile, but that keeps the duplicate vocabulary alive, which is exactly what I want to remove. The message strings stay as they are, typos like "Anwer" and "REsult" included, because this change is about the API, not the wording. I still need to check that the `Logger` this Kotlin file imports resolves to the library class and not to some other class with the same name. If it doesn't, the import has to change as well, as it does in the Java fragment.

One edge case needs a look. The library's `d` accepts a format string plus varargs, and the photo URL is concatenated straight into the message, so I want to confirm that a call with no arguments doesn't run the text through a formatter where a `%` could misbehave. Logic and control flow are otherwise untouched. The check I care about is that the project builds and that no calls to the old method names remain anywhere.